The tracking-jobs test walks through the cancelled-feedback screen and the driver-rating screen, but only along the happy path. It never checks what the user sees when they submit without filling anything in. Empty cancellation feedback should be refused right on the screen, with the "please feedback" error on the text field and no call to the backend. A rating submitted without stars should come back with the backend's "Please rate the driver" message in an OK dialog. Both refusals need pinning so they don't regress unnoticed.

Today the test goes straight from reaching CancelledFeedBackFragment to typing "Changed my plans" and tapping Lin_Submit, and waits for DialogFeedbackSubmitted. On the rating screen it taps btnFav, then sets the RatingBar to 4 and types feedback before submitting. Neither screen is exercised in its empty state, so the validation there is untested. I want to add the empty-submit step before the existing happy-path steps in each flow, so the rest of the test runs as before.

The two refusals work differently, and I'll assert on each where it actually shows up. For feedback, the check is probably local. I'll tap Lin_Submit with et_feedback empty and compare the field's getError() against context.getString(R.string.please_feedback), wrapped in String.valueOf so a null error fails cleanly. Because the error is set synchronously I don't need TestBackend.idleUntil, and no dialog should appear before the text is filled in. For the rating, the refusal comes from the backend. I'll tap btnSubmit, get the showing DialogOK through latestShowing, and check that its tvMessage reads "Please rate the driver". The fake backend probably has to return that text for a zero-star rating, and that still needs a look.

I also have to dismiss the dialog with btnOK before setting the rating. Otherwise it stays up and could interfere with the later latestShowing or ShadowDialog checks. That also needs the DialogOK import.